The professional-information signup step no longer fits the rest of the signup flow. The other signup screens now share one user-session holder for the phone-verification result, and they use the current base-activity, loading-dialog, view-model and bottom-sheet APIs. This screen still uses the older names, so it is out of step and probably no longer builds. I want it aligned with those shared pieces while it keeps doing what it does today. With no verification result it sends the user to login. Otherwise it loads the form, lets the user pick options from sheets, and saves the profile. That keeps the flow from personal info into this step working.

Right now the activity reads the phone-verification result from VerifyPhoneResultHolder. If that value is null, it clears the task and starts LoginActivity. Otherwise it copies the value into verifyPhoneResponse and seeds profInfo from it. It turns the drawer off by overriding hasDrawer. Before it loads the form through getViewModel().getFormData() it calls hideLoading. It saves through getViewModel().repository.saveProfessionalInfo. It wires the choice sheets through a listener property and shows the height picker with heightPicker.TAG. The neighbouring signup screens have moved to a single UserSession with a verifyPhoneResult field. PersonalInformationActivity now says it opens this screen once its save succeeds. If this step read a different holder, it would find nothing and always bounce to login. So the session switch is the part that matters most for behaviour.

Most of the remaining work is renaming to match the base class and helpers. hasDrawer becomes hasNavigationDrawer, as FARequestInfoForm already does. hideLoading becomes dismissLoadingDialog, and the form fetch becomes fetchProfInfoFormData. The single and searchable choice sheets take their result through a property called callback, so I assign that. The height picker is a fragment, so I pass its tag property as the fragment tag instead of a TAG member. I keep the call order the same. In particular the dialog is still dismissed just before the request goes out, exactly as hideLoading is called now, so I am not changing anything about when loading is shown.

For the save I stop calling a repository-level save wrapper. I enqueue the call on the repository's apiService instead, using saveAdvancedSignUpInfo with the same post model. The response goes into a MutableLiveData of SignUpSaveInfoResponseModel through a LiveDataCallback that takes the repository, and ProfessionalInfoSaveObserver observes that live data. This mirrors EducationVideosActivity and FARequestInfoForm, which build their own live data and enqueue directly. I could keep a view-model method for the save, but I want to match the sibling screens and keep one shape for network calls in the signup flow. The offline branch stays the same: it shows the no-internet snackbar with ProfessionalInfoSnackbarRetry.

verifyPhoneResponse, formData and profInfo get @JvmField. The observers and snackbar actions in app.signup.listeners receive the activity and probably reach into these fields. If any of them are Java, they need plain field access, not getters, which is why FARequestInfoForm marks stateNames the same way. I still need to check each listener class and confirm it compiles against the field form. I also import the shared ViewUtils helper the other screens use, although this file does not call it yet.

There are a few edge cases. A session whose result exists but has no saved profile still falls back to the default SignUpSaveProfInfoPostModel. The height picker still gets null when profInfo.height is null or empty. The network check still guards both the fetch and the submit.

Tests should pin down these points. An empty UserSession.verifyPhoneResult leads to the login screen with the task cleared. A populated one seeds profInfo. Submitting while online issues saveAdvancedSignUpInfo with the exact model and delivers the response to the save observer. Offline, the retry snackbar appears instead. Choosing from a choice sheet reaches the activity through the callback.